Once a 加号 (extra-appointment) order has been cancelled, its detail screen still offers the "取消加号" cancel button even though the state reads "已取消". Offering to cancel an already-cancelled order is confusing and invites a pointless second cancel. Cancelled orders should show their state with no cancel action.

Today JiahaoOrderdetailActivity always sets the order state text and then labels the cancel TextView "取消加号" and attaches its click listener. The state is never checked, so an order whose state_id is "-1", meaning cancelled, still shows the button. The simplest fix is to hide that view with View.GONE when getState_id() equals "-1", keyed on the id rather than the display string. Comparing "-1".equals(...) also handles a null state id without throwing. The listener can stay attached, since a GONE view cannot be tapped.

The existing test already cancels an order and checks the stub server state. I'll extend it so the list screen refreshes through onActivityResult(2000, RESULT_OK, null) and the test waits until the first order reports state_id "-1". It then opens that item's detail and asserts that the text reads "状态：已取消" and that "取消加号" no longer appears anywhere in the rendered view.